On the invoice list screen, pulling to refresh while an earlier page is still loading can mix stale rows into the fresh list. A slow reply from before the refresh lands after the reset and gets appended. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The cleared rows also stay visible until the new reply arrives, and an unparseable reply leaves the empty-state image hidden even when there is nothing to show. The list should always reflect only the latest refresh.

Right now the refresh handler sets page to 1, clears invoiceBeans and calls getinvoicedata. Nothing marks which load a reply belongs to, so onSuccess appends whatever arrives, including replies to requests made before the refresh. The adapter also isn't told the list was cleared, so the old rows stay on screen over an empty backing list. For load-more, page is probably bumped by the caller before the request, and onError doesn't undo that. The empty catch block leaves kongImg hidden, because getinvoicedata hides it at the start of every load.

I'll add a generation counter, requestGen, that goes up whenever a page-1 load starts. Each request captures its gen. onSuccess returns early if gen no longer matches. onError decrements page only when the request is still current and page > 1. Cancelling the earlier request through EasyHttp might also work, but a counter is simpler and doesn't depend on how the library cancels. Later pages keep the same gen, so load-more replies in the same session still append. I'll call notifyDataSetChanged right after clearing on refresh. In the catch block, kongImg will follow whether invoiceBeans is empty. ShenqingFragment has the same flow and needs the same fix.

Tests should cover three cases: a reply to a pre-refresh request that arrives late is dropped; a failed page-2 load leaves page at 1; a malformed reply with no rows shows kongImg.